Several tests wait for background work with the same hand-rolled trick: they queue a marker task on the serial executor, wait for it to run, then idle the main looper. The copies are scattered and drift apart. Tests should share one clear way to wait for queued work, so each wait reads as a single line.

In GameTest, the refused-token case waits for the rank reply in three steps. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, polls waitFor until the latch reaches zero, and then idles the main looper. Because the executor runs its tasks in turn, the marker runs only after the rank request. startHome in AppTestCase, MineTest and VideoTest repeat the same pattern. They differ only in detail: an AtomicBoolean in one, a latch with await and a 10-second limit in another. I'm putting the pattern in one protected helper on AppTestCase that takes a label for waitFor's message. Every caller becomes a single call, and the ordering reasoning lives in one comment.

Here the test calls the helper with "rank reply" and keeps its comment about the queued tasks. The AsyncTask import becomes unused and goes. CountDownLatch is probably still used elsewhere in the file, so I'll check before touching that import. The helper must idle the main looper after the marker runs, or results posted back would not show yet. The test's assertion stays unchanged: the Weibo share text must still read "排名：-".